The date query-parameter converter depends on two small helper classes from a package oddly named `unnamed`: one supplies the date-format list and one is a thread-local wrapper. I want those dependencies gone and the standard library used instead. Each thread must still get its own unmodifiable copy of the formats, because `DateFormat` is not thread safe.

The constructor throws `IllegalArgumentException` when no formats are given. Otherwise it wraps the formats in a `DateFormatListSupplier` and hands that to a `SuppliedThreadLocal`, so each thread builds its own list. Those classes live in the `unnamed` package, and the token service also imports helpers from that package. The goal is to stop relying on that package. Java's `Supplier` plus `ThreadLocal.withInitial` do the same job without a custom class.

I'll write the supplier as a lambda. It clones every `DateFormat` from the constructor's list and collects the clones into an unmodifiable list. I still need to confirm that `toUnmodifiableList` resolves to an existing helper or static import here. The lambda captures the constructor parameter, so that parameter must stay effectively final. Other files that import from `unnamed` also need updating: the token service now takes `TokenPayload` and `LOCAL_FORMAT` from the token library.

A test should check four things:
- two threads receive distinct `DateFormat` instances;
- repeated calls on one thread return the same list;
- that list cannot be modified;
- parsing still uses the first format that accepts the string.